In the ad row holders of the adapters, the banner container field is called `adView`. That is the same name as the local `AdView` banner being added into it, so lines like `adView.addView(adView)` are hard to follow. The media header holder has a similar problem with fields named `mView` and `header2`. Fields should be named for what they hold, and behaviour should stay exactly as it is.

Today `AdViewBannerAds` stores the `LinearLayout` found by `R.id.adsLayout` in a field named `adView`. In `onAdLoaded` the code calls `bannerholder.adView.addView(adView)`, where the first `adView` is the container and the second is the loaded banner. In `onError` it hides the container with `setVisibility(View.GONE)`. The clash between the two names makes the container easy to mistake for the ad, especially next to the `((AdView) ...getChildAt(0)).destroy()` cast. I'll rename the field to `adsLayout` so it matches its view id. I prefer that to renaming the local banner, because the local really is an `AdView`. The hiding, clearing, destroying and adding logic stays as it is.

The same holder pattern is in the other recycler adapters, so I'll rename the field there too and update every access in their load callbacks. In the media header holder, `mView` becomes `moreHeader` and `header2` becomes `title`, while the view ids stay unchanged. Since this is a pure rename, the compiler catches any missed reference. There is nothing new for a test to pin down beyond ad rows still showing, hiding and replacing a banner as before.